The span helper we use for clickable, colored text in agreement and protocol strings is called `setClickSpan3`. The name says nothing about what it does or how it differs from the other span extensions. Give it a descriptive name that fits the existing `setForegroundColorValue` naming, since it also takes a color value. Every dialog and view model that builds these clickable spans must keep working exactly as it does now.

The extension on SpanUtils takes a nullable color value, an underline flag and a click listener, with defaults for each. It sits right next to `setForegroundColorValue`, which already takes `colorValue: Any?`. The trailing "3" doesn't tell a reader that this is the click variant that accepts a color value. So I'm renaming it `setClickSpanColorValue`, which matches its neighbour's pattern. I'm not adding a wrapper or a deprecated alias, because the callers are all in the project and can move in one pass. The signature and body stay as they are, so colors, underline behaviour and listeners don't change.

The call sites I know about need updating, imports included: the add-bank-card dialog's three protocol segments, the mobile login view model's six segments, the insurance claim auth dialog's conditional agreement link, and the authorization dialog's two underlined links. I should still search the project for any remaining `setClickSpan3` references so nothing is left pointing at the old name. There are no behaviour edge cases here. The compiler is the real check. A quick manual look at the bank card protocol text is still worth doing: the outer segments should toggle agreement and the middle one should open the agreement page.